Tests that evaluate Clojure code through the autograder's eval helper cannot assert on the exception the code itself throws. Callers get a compiler wrapper instead of the original error. Tests should see the real runtime exception so they can check its type and message directly.

Right now `Clj.eval` prepends the namespace setup to the code and passes the whole string to `LOAD_STRING.invoke`. When an evaluated form throws, Clojure's loader wraps the failure in a `Compiler.CompilerException`, and that wrapper is what reaches the caller. A test that expects, say, an `IllegalArgumentException` or an `ExceptionInfo` from student code therefore sees the wrong type. It has to dig through `getCause()` itself.

I'll catch `Compiler.CompilerException` in `eval`. If its cause is a `RuntimeException`, I rethrow that cause. Otherwise I rethrow the wrapper unchanged. I limit the unwrapping to runtime exceptions because a checked cause can't be thrown from this method without changing its signature or sneaky-throwing. A null cause also falls through to the wrapper, but genuine compile errors usually carry a `RuntimeException` cause, so they get unwrapped too and lose the wrapper's location. `isTrue` and other helpers that go through `eval` probably pick this up, but they still need a look. Tests should pin down three things: a thrown runtime exception arrives with its own type and message, a checked cause stays wrapped, and a syntax error arrives as its runtime cause rather than a `CompilerException`.